In the dynamics feed, a first-page request made when the tab is hidden, or when the user taps the "network is down" retry view, does not always replace what is on screen. The reply can be added to the old list, which leaves duplicate or stale posts. Also, once the fragment is destroyed, the message dispatcher still holds it and keeps delivering dynamics, delete and network-down events to it. A refresh should show a clean first page, and a destroyed fragment should stop getting events.

In onHiddenChanged, when the fragment is hidden, it calls setSwipeRefreshLayout(0, true), and the retry click on new_work_is_down does the same. Neither call touches the `state` field. My reading is that `state` decides whether a getDynamics reply replaces the list or is appended to it, and that a load-more leaves it false. If so, a page-0 reply after paging gets tacked onto the old items. Both places should set `state = true` right before the request, the same way a pull-to-refresh probably does. I prefer that to changing setSwipeRefreshLayout to infer the mode from page 0, because I haven't checked every caller, and setting it at the call site keeps the intent visible there. The other callers of setSwipeRefreshLayout still need a look to confirm the flag is right for each of them.

Separately, InitView registers getDynamics, DYNAMIC_LIST_GETVIEW, DeletePlayerPost and NET_WORK_WAS_DOWN once for the kept view, and nothing ever unregisters them. I'll unregister all four in onDestroy rather than onDestroyView. The view is reused, so registration should live as long as the fragment. RecommendFragment and StrategyFragment get the same treatment, and MineCenterFragment, which registers in onCreateView, unregisters in onDestroyView. A test should check two things: that hiding the fragment, or retrying after it has paged, ends with exactly the first page, and that no dispatcher event reaches the fragment after it is destroyed.